Calling ToastUtils from Java is clumsy. Callers must go through ToastUtils.INSTANCE and always pass the isLong flag, because the Kotlin default value is not visible from Java. Java code should be able to call showToast and showToastResource statically, with or without the duration argument.

ToastUtils is a Kotlin object with two helpers. showToast takes a message and an isLong flag that defaults to false, and it picks LENGTH_LONG or LENGTH_SHORT using the application context. showToastResource resolves a string through BaseApp.mAppContext and then delegates to showToast. From Kotlin this reads fine. From Java, object members live on the INSTANCE singleton, and default parameters turn into a single method that needs every argument. So a Java caller writes ToastUtils.INSTANCE.showToast(msg, false).

Annotating both functions with @JvmStatic and @JvmOverloads fixes this. It produces static methods, including one-argument overloads that use the short duration. I prefer this to adding hand-written Java-friendly wrappers, which would duplicate the duration logic. Kotlin call sites do not change. Existing Java callers that use INSTANCE should still compile, but I'll check them and probably simplify them. A test should check that both static forms resolve from Java and that the one-argument forms produce a short toast.